Saying "pause" or "stop" to the voice assistant doesn't stick. When the spoken reply finishes, the music that the assistant screen paused for listening starts playing again. A pause or stop given by voice should leave the music paused. Other answers, such as weather, should still resume it.

In SpeakerResultHandler, after the listener dispatches on speakerBinding, musicPaused is set to true whenever the binding is enabled. Nothing in this handler ever clears it. The flag probably means "the screen paused the music and will restore it when the exchange ends." So a voice pause leaves the flag true, the later restore starts the song again, and the user's pause is undone.

The fix is to check the binding's event action after the enable check. If the action is "MUSIC_PAUSE" or "MUSIC_STOP", I set musicPaused to false so the restore step leaves the music alone. Doing it after the enable check matters, because otherwise the true would overwrite the false. The comment needs to describe the new behavior.

A test should ask a non-music question and confirm that the music resumes once the speech finishes. It should then ask "暂停" and confirm the music stays paused after the speech ends. The test also needs the reply's speech to finish while the screen still has the music paused.